The AI helper section of the SylaRio exercise screen no longer builds against the current shared utility and API client code. Its calls for setting the translate button's drawable, hiding the soft keyboard and fetching the streamed essay answer use method names that those classes no longer provide. Its view lookups in initViews also no longer type-check against the non-null fields they fill. The screen should compile and behave as before: toggling translation, dismissing the keyboard when help is requested, and streaming the essay. This matters because the exercise feature cannot ship while this view fails to build.

This view does three things that now fail to build. When translation state changes, it sets the tvTrans label from ai_helper_trans_on or ai_helper_trans_off and then attaches a drawable through an EuUtil helper. When the user asks for help, it resets the translate button, finds the host activity through HostCheck, hides the keyboard through EuUtil, sets questionModel.isStreamOutput, and calls DictApiClient with questionModel.Id, questionModel.essayIndex and a BaseCallback<String>. The EuUtil helpers and the DictApiClient method it calls are not available under the old names any more. Neighbouring code has been moved to the current names in the same way: the history dialog now calls removeMark and fetchItem, and the my-answer section calls addItem.

The fix is to move each call to the name the shared classes now provide: setItemStyleSimple for the drawable, hideSoftInput for the keyboard, and fetchWithCount for the essay fetch. I keep the arguments and the callback as they are, so the onFailure handling that checks HostCheck.isActivityAlive and clears isStreamOutput still runs. I could add local wrappers that keep the old names, but that would add a second way to do the same thing. The other callers already use the current names directly. Before I make the change, I still need to check that setItemStyleSimple takes the same view-and-drawable arguments and that fetchWithCount returns the same streamed string through the callback.

For initViews, findViewById now probably comes back as a nullable type here, so assigning it to the non-null fields does not compile. The history dialog deals with the same problem by asserting with !!. I do the same for all nine lookups, from tv_title through tv_cn_input_tone. A missing id then fails at once inside initViews rather than later at some call site. The layout has to contain every one of those ids, and I need to confirm that it does.

A test should inflate this view and check that initViews finds all nine views. It should also check that toggling translation updates both the tvTrans text and its drawable. Finally, it should check that a failed fetch clears isStreamOutput while the activity is alive.